The borrowing menu's tap handler is named AdapterHelper, which hides that it opens the page for a tapped row. The adapter also takes it as a constructor argument it never uses. Make the wiring honest: a clearly named click listener, and an adapter that does not require it.

Today RzrqZrtYyjrFirstPage builds an AdapterHelper. It passes that object to FirstPageAdapter2's two-argument constructor, and it also registers the same object as the list's item click listener. The adapter's public two-argument constructor only delegates to a private one-argument constructor and drops the helper. So the coupling is fake, and the name "AdapterHelper" suggests adapter logic. In fact the class implements AdapterView.OnItemClickListener and opens the frame given by the row's type. I'm renaming the class to ZrtFirstPageItemClickListener rather than keeping the name and just documenting it. The class comment already describes it as a click handler, so the name should say so.

I'll make FirstPageAdapter2's one-argument constructor public and delete the two-argument overload. Any other callers of that overload or of AdapterHelper still need a look, since they won't compile otherwise. The behaviour should not change: the same rows are parsed and set on the adapter, and the listener still receives the page. A test should check that tapping a row still opens the frame for that row's type.